Duplicating a connection twice in the connection manager gives two connections both named "Copy of Orders" in the same folder. The same happens when an import brings in a connection whose name the folder already has. Once that happens, editing either connection and pressing Save is refused because of the name clash, and the user must rename one before changing anything else. Copies and imports should instead get a name that is not yet used in their folder, so that editing and saving them works at once.

Today LocalConnectionManager.duplicate always names the copy "Copy of " plus the source's name, whatever the target folder already holds. ConnectionManager.importConnection calls prepareForImport and then puts the connection into the store with the name it arrived with. Neither path looks at the folder's other connections. ConnectionManager.hasNameConflict does check the folder, but only when an edit is saved. So the store can hold connections that the edit dialog later refuses, and a second duplicate of "Orders" is exactly such a case.

The fix belongs where the name is chosen, not in the Save check. Loosening hasNameConflict would only hide the clash. I want one helper on ConnectionManager that takes a folder id and a wanted name. It returns the name unchanged if it is free among the connections whose parent id equals that folder. Otherwise it returns the first free "name (1)", "name (2)" and so on. Because it compares parent ids the same way the conflict check scopes by folder, whatever it returns should pass hasNameConflict. NameUtils.makeUnique probably does the suffixing already, so I would reuse it rather than write a new counter. Both importConnection and duplicate call this helper.

Order matters in duplicate. The parent id is only settled after the target folder is applied, so the name must be chosen after setParentId, against the folder the copy actually lands in. When the target is not a folder, the copy keeps the source's parent id, and uniqueness is checked there. The suffix goes after the whole base name, so a second copy becomes "Copy of Orders (1)", not "Copy of Orders" with a number inside it. An import of "Orders" into a folder that has "Orders" becomes "Orders (1)". I should check whether other import paths, such as the file import and DataMaskingAction.add, go through importConnection. If they do, they get this for free; the test relies on DataMaskingAction.add doing so.

The test builds a folder holding "Orders", opens the window, and duplicates the connection twice. It then adds a copy of the connection through DataMaskingAction into the folder. It asserts that the children read "Orders", "Copy of Orders", "Copy of Orders (1)", "Orders (1)" in that order. For every child, hasNameConflict must report false, which ties the naming directly to what Save accepts. Afterwards the test removes the folder.